The message tab and message settings should see only the current user's messages, conversations and subscriptions, filed under that user's id in the current home. Today the user-id lookup lives with the DAO classes. The message code should move to the relocated helper's current-user lookup so the tab keeps working after the reorganisation.

MessageTabController imports UserDbHelper from the dao package and, when it turns pulled feedback into MessageInfo rows, stamps each one with UserDbHelper.getUserId() before it is stored as a customer message titled "客服小秘书". The helper is moving to the db.helper package next to ConversationDbHelper, and its accessor is named getCurrentUserId, which is what MessageDao and ConversationDbHelper already use when they filter conversations and mark messages read by user id. If feedback rows were stamped through a different lookup, they might not match the query the new MessageDao runs, so the two must agree.

I only change the import and the one call here. MessageSettingPresenter needs the same rename where it queries subscriptions and sets subscriber_user_id. Other callers of the old class probably need a look as well. A test should check that a stored feedback message carries the current user's id, and that a second pull of the same message id is not inserted again by insertCustomer.